The four counters the game uses to ask the view for sounds have misleading names. moveStatus, hintX, messageStatus and tickCount read like movement state, a coordinate, message state and a frame counter, but they only request the tune, swap, message and win sounds. Anyone reading the sound code misreads it. They should be renamed for what they do, with no change in behaviour.

GameView.tickEffects drains four public int fields on PuzzleGame2 once per frame. moveStatus and hintX drop by one each frame, so a count of three plays three tune or swap sounds on three frames. messageStatus and tickCount are reset straight to 0, so they give one message or win sound however large they were. None of the names says this. hintX sounds like a hint coordinate and tickCount like a frame counter, yet they are the swap and win sound requests. PuzzleGame's comments already have to explain that tickCount is "the win sound request". I will rename by role. The two counted-down fields become plural, tuneSoundRequests and swapSoundRequests. The single-shot ones become messageSoundRequest and winSoundRequest. That way the name itself shows the counting rule.

This is a pure rename. Every logical line stays the same. The fields stay public ints, and the 0 to 1 guards in moveBy, showMessage and checkSolved stay as they are. The max(…, 5) rule on the swap counter stays too. Each writer has to change along with this file. That means the constructor initialisers in PuzzleGame2, moveBy, showMessage, checkSolved and the swap increment in PuzzleGame, and the comments that name the old fields. RulesTest reads tickCount directly, so it must move to winSoundRequest. Its assertions should still pin that the win request goes from 0 to 1 only on the change from unsolved to solved.